When an installed database gets upgraded, every saved sleep tag is lost. The migration that rebuilds the sleep tag table with an auto-increment id creates the new table empty and drops the old one, so user-entered tags such as "tea" on a past night are gone. Tags should come through the upgrade with their date, account, type and tag text intact. New ids are fine. New tags added after the upgrade should keep working and get ids after the migrated ones.

Migration12 creates `SleepDataTag_new` with `id INTEGER PRIMARY KEY AUTOINCREMENT`. It then drops `SleepDataTag` and renames the new table into its place. Its own comment says existing rows are not copied over. Sleep and history data survive the upgrade, but tags do not. The test in AppDatabaseTest misses this: it seeds only history and sleep data, inserts one tag after upgrading, and checks that the id is 1, which holds only because the table starts empty.

The fix is to copy the rows before the drop. I'll select `date`, `account`, `type` and `tags` from the old table into the new one. I'm leaving out `id` so AUTOINCREMENT assigns fresh ids, as the migration's comment intends. Old ids may collide or not fit the new scheme, so keeping them isn't worth it. I'm also leaving out `highLight`. I'd need to check whether the old table has that column at every version that reaches Migration12, so it stays null. I'll update the comment to say rows are copied with new ids.

For the test, the v1 fixture gets a `SleepDataTag` row with id 7 and tags `["tea"]`. Migration has to run from version 1 through to 5. I still need to check that the v1 column order matches the five-value insert. After opening the database, the test inserts `["coffee"]` and asserts the full contents of `load()`: the migrated row gets id 1 rather than keeping 7, the new row gets id 2, and both are in that order. Joining tags and id into one string pins down both the renumbering and the ordering, and it gives a readable failure if a row goes missing. The test name changes to mention tags.